The prepared-course screen shows a wrong day count for the estimated pre-read end time when that date lies in an earlier calendar year than today. It only counts the day-of-year difference. For a date 400 days ago it should show "预估结束预读时间：-400天", so overdue students see how late they are.

The day-distance helper in OucPreparedCourseActivity adds 365 or 366 for each whole year from year1 up to, but not including, year2. It then adds the day-of-year difference. When the end date is in an earlier year, year2 is less than year1 and that loop never runs. Only the day-of-year difference is left, so a date more than a year in the past comes out far too small in size. The fix is a mirrored loop from year2 up to year1 that subtracts each year's length, using the same leap-year rule: divisible by 4 and not by 100, or divisible by 400. I could compute the distance another way, but the existing loop suggests the smallest matching change, and I'll update its comment to say it no longer covers that case alone.

The test should put the end date 400 days before today. That crosses at least one year boundary, and possibly a leap day. It should check that the label reads exactly "预估结束预读时间：-400天". Separately, the PerfectStatus check can throw on a null status. I'll treat null like "0".